Validation in the request models still returns `ValidationError` and uses the older required-field validator. Other code now works with `ErrorInfo` as its error type, so these models are out of step. `GlobalCashCardRequest`'s branch-for-collection and currency checks, and the matching checks in sibling request classes, should return `ErrorInfo`. They must report the same message resources under the same conditions as today.

Today `validateBranchForCollection` hands the selected `LookupItem` to `RequiredValidator.validate` with `ENBD_EG_1000006`. `validateCurrencyDetails` ignores its string argument. When `getSelectedCurrencyList()` is empty, it passes null to the same required check with `EIB_EC7000000`; otherwise it returns null. Both methods are typed `ValidationError`. The file already imports `o.ErrorInfo`, so only the signatures and the validator class need to move. I'll switch the return types to `ErrorInfo` and build the required check from the validator class in `o` that yields `ErrorInfo`. That class's name, `MediaBrowserCompatCustomActionResultReceiver`, is unclear, but it exposes the same `validate` and `check` entry points.

I'm not wrapping or converting the old type, because the sibling classes (`NewCustomerRequest`, `OpenAccountTransaction`, `FixedDepositAmendmentRequest`) move to `ErrorInfo` at the same time. A bridge would only leave two error types alive. Swapping the `ValidationError` import leaves `o.ErrorInfo` imported twice. Java accepts that, but I'll probably drop one. Any subclass or caller that overrides or stores these results as `ValidationError` still needs a look. Tests should pin the same resource ids: `ENBD_EG_1000006` for a null branch, and `EIB_EC7000000` only when no currency is selected. They should also check that the result is null once a currency is selected, whatever string is passed.